Several screens do case-insensitive string checks and a simple substring removal through our own helper class in app.text.StringUtils: the JSON "null" guards, period selection in the fund returns list, the KYC "kycRequired" flag, the broker login check and the "mint" subdomain check. The helper duplicates what the Kotlin standard library already provides, and its method names are inconsistent. I want these call sites to rely on the standard library's string functions instead, with no visible change in what any screen shows, hides or loads.

Right now the adapter binds each fund row through a chain of checks that go through StringUtils. equalsIgnoreCase is called with a trailing true to reject a name, category or fund name whose text is "null" in any case. The same method with true matches the selected period in mSelectedData against "1Day", "7Day", and so on up to "10Year". StringUtils.replace strips '&' from the logo URL before DelimiterSplitter removes whitespace. Other files use StringUtils.equals with true, or StringUtils.contains with true, for the same kind of case-insensitive test. One helper with two spellings for the same comparison is hard to read.

The Kotlin runtime is already a dependency: this file imports kotlin.jvm.internal.Intrinsics. So kotlin.text.StringsKt is available with no new library. StringsKt.equals(String, String, boolean) is the case-insensitive comparison these calls need. StringsKt.replace(String, String, String, boolean) with ignoreCase false does a plain replace-all. StringsKt.contains(CharSequence, CharSequence, boolean) fits the ClickHandler URL check. I'll keep every call in its current static form, swap the owner, rename equalsIgnoreCase to equals and, for replace, add an explicit false. That keeps each condition readable side by side with the old one. Wrapping the standard functions inside StringUtils would keep a layer that adds nothing.

Null handling is the main edge case. StringsKt.equals treats two nulls as equal and one null as unequal, and it accepts a null receiver. In the scheme name and category checks, a null jSONObject makes TextUtils.isEmpty(null) true, so the equals clause is never reached with null. The selected-period strings str4 through str14 come from mSelectedData after a null check on the field itself. I'm not sure the value is always non-null. Still, a null period simply fails every match and ends at the early return before "10Year" handling, which leaves txtReturns as it was. I still need to check how StringUtils.equalsIgnoreCase and StringUtils.replace treated null and multiple occurrences. If the old replace removed only the first '&', the new one would remove all of them, and I want to confirm that matches the old results.

Other call sites need the same swap. ContactFragment, InitiateOnBoardingActivity, both KYC check callbacks, ClickHandler and ProfileDetailsActivity import app.text.StringUtils. Each one's import should change to kotlin.text.StringsKt. StringUtils2 stays imported where its contains(…, false) is used; that is a separate helper and I'm not touching it here. Once every caller is moved, I'll search the project for remaining references to StringUtils before deciding whether the class itself can go.

The surrounding behaviour must stay exactly as it is. The comments say an empty value or "null" in any case leaves txtSchemeName, txtCategory and imgFundLogo untouched. They say "1day" still reads the "1Day" key, and an unknown period returns before setting txtReturns. None of that logic moves; only the comparison function's owner and name change.

A test should bind rows with schemeGroupName, category and fundName set to "null", "NULL" and "Null", and check the views keep their earlier text. It should check that a fund name "A & B Fund" produces a logo URL ending in "ABFund.png", and one with two ampersands drops both. It should check that a selection of "1day" or "3MONTH" picks up the matching key and its colour, and that an unrecognised selection leaves txtReturns unchanged. In the other files, "MINT", "BROKER", "no" for kycRequired and a URL containing "NULL" should behave exactly as before.